The merchant list test and the merchant map test each contain the same block of loops. It adds 13 branch copies of the first shop to the fake backend's shop data, and afterwards it removes them again. The two copies can drift apart. If the fixture changes in one test and not the other, the pagination tests would be checking different data without anyone noticing. I want one shared way to seed and clear these extra branches that both tests use, so the paging setup stays identical.

Today the list test's paging case and the map test's next/previous-page case each build 13 shops inline. Each shop is a JSONObject copy of shop index 0 with merchant_id "9"+i, shop_name "分店"+i and a latitude of 30.6580 + i*0.0005 formatted to six decimals. In a finally block, each test then removes index 5 thirteen times to drop the copies, which relies on the backend data holding 5 shops before the additions. The duplication is the whole problem. The map test already borrows locateDevice from MerchantListTest as a static helper, so that class is the established home for shared fixture code.

I'll put two package-visible static methods next to locateDevice on MerchantListTest: addBranches and removeBranches. They keep the exact same loops and values, and their javadoc states the "after the data's 5 shops" assumption. Both declare JSONException, which means MerchantListTest needs that import. The map test then no longer uses JSONObject directly, so its import goes. A shared base class or a JUnit rule would also work, but it would widen the change beyond these two tests. Following the locateDevice pattern is the smallest consistent step.

Edge cases stay as they were. The removal still only works if nothing else has been inserted before index 5, and it still runs in finally, so a failing assertion doesn't leak 13 extra shops into later tests. Both tests keep calling add before try and remove in finally. No behaviour should change, so the check is that the list test still sees 15 distinct rows with the footer gone. The map test should still show its first-page toast when going back from page one.